When extracting into a document folder, each entry's output stream is opened lazily and only released in finalize, so file handles pile up until garbage collection runs. On large archives this can exhaust descriptors or leave files incomplete. Each extracted entry's output should be flushed and released as soon as that entry finishes, in both extract callbacks.

Right now, when outputToDocument is set, ArchiveExtractCallback2 creates an AchiveSequentialOutStream for the target. The stream opens its content-resolver OutputStream on the first write, and nothing closes it except finalize. The callback hands the stream to 7-Zip-JBinding and forgets it. setOperationResult is then called once per item, and it only updates the shared ExtractInfo and emits it. So every document entry holds an open stream until the GC gets around to it, and data may not be written out when the observer hears the item is done.

setOperationResult is the natural end-of-entry hook, so I keep the current document stream in a field and close it there quietly through CloseUtil, then null the field. To allow that, the stream class must implement Closeable with a close that is safe to call twice. The other callback, ArchiveExtractCallback, has the same path and needs the same fix. Entries that never get written leave fos null, so close has to do nothing in that case. A failed entry still reaches setOperationResult, which probably covers most cases. A test should check that the stream is closed before the result is emitted, and that a second extraction does not reuse a stale stream.